The home-redirect launcher in MatrimonyUtils names the redirection screen by a hardcoded class-name string. If that screen is moved or renamed, the launcher still compiles and only fails when it runs. It should refer to the screen's class directly so a wrong target is caught at build time. The screen's action stays the same.

Today openHomeRedirect builds an Intent with setClassName(context!!, "lokal.feature.matrimony.feed.redirection.HomeRedirectionActivity"), sets the action "get.lokal.hyderabadmatrimony.HomeRedirectionActivity.action.VIEW", and starts it. The string is invisible to the compiler and to refactoring tools. HomeRedirectionActivity now lives in lokal.feature.matrimony.feed.redirection with its own test and injector wiring in the activity component, so it can be imported. I'll import it and use Intent(context, HomeRedirectionActivity::class.java). The other launchers resolve by action alone, but I'll keep both the explicit component and the action here, as the existing comment describes.

One edge case matters. The old code force-unwrapped context inside setClassName. The new constructor takes a nullable Context, but building its component dereferences it, so a null context still throws, just in the constructor, before startActivity's context!!. A test should start the redirect from a real context. It should assert that the started intent's component is HomeRedirectionActivity and that its action is unchanged.